In the profile feed cell, reused cells show the wrong images. A cell that once showed a map keeps that map after it is rebound to an item with no map. Image requests from an earlier binding are also not cancelled, so an old request can still finish and update the cell. Each cell should only ever show the map and thumbnail for the item it currently displays.

When the cell binds an item that has a map, it builds a new listener and stores it in the field `listener`. It then tries to drop the earlier registration by calling `removeListener` with `currentImageUrl`, but it passes the new `listener` instead of the old `imageLoaderListener`. So nothing is actually removed, and the old callback stays registered. The thumbnail path has the same mistake with its local `listener`. When the item has no map, the branch only hides `tvText2`. The old map drawable stays on `imageViewMap`, and the field `listener` still points at the old callback, so its `FeedItemProfileCell.this.listener == this` guard still passes.

My fix is to pass `imageLoaderListener`, the previous registration, to `removeListener` in both places. In the no-map branch I clear `imageViewMap` and set `listener` to null. The thumbnail path has one catch: right after the map branch, `imageLoaderListener` is the map listener that was just registered. Removing it there would cancel the map load this binding needs, so I skip the removal when `imageLoaderListener` equals `this.listener`. Tests should cover three things: a recycled cell moving from a map item to a no-map item shows no map; a map plus a thumbnail both load; and rebinding cancels the previous thumbnail callback.